The time slot booking screen still depends on the eligibility helper from the mitefen package. That dependency should now be the refund MiteFenRepository, so that eligibility information comes from the refund feature's single source. The booking view model and its factory must keep constructing and wiring correctly.

Right now TimeSlotBookingViewModel takes an IneligibilityHelper from app.mitefen through its constructor and keeps it in a public final field. TimeSlotBookingViewModelFactory has a matching Provider<IneligibilityHelper>. The requirement is that this dependency becomes MiteFenRepository from app.refund. I am changing only the type: the import, the field type and the constructor parameter type. The field and parameter stay named ineligibilityHelper, and the factory's provider stays ineligibilityHelperProvider. Renaming them would touch every call site and the DI wiring, and that can happen separately.

The factory has to change with the view model. Its provider field and constructor parameter move to Provider<MiteFenRepository> so the types still line up. Everything that reads ineligibilityHelper in the view model, and anything that binds IneligibilityHelper in the DI graph, still needs a look. Whatever methods are called on it must exist on MiteFenRepository, or the build breaks. A test should build the view model through the factory with a MiteFenRepository provider and check that eligibility-dependent booking behaviour is unchanged.